The artwork cache, along with many other classes, still goes through our own helper classes for standard string, map and stream operations. These include trimming, parsing a number, and getting an empty map. The Kotlin standard library already provides all of these. Having two sets of utilities duplicates code and invites subtle differences in behaviour. The callers should use the standard Kotlin helpers so that only one implementation remains, and what callers see should not change.

In ArtworkCache, the miss-marker check reads the marker file, trims the text with StringUtils.trim, and parses it with NumberParser.parseLong. A null result becomes 0, so a marker that cannot be read counts as expired and is deleted. The tag map uses EmptyMap.EMPTY when the source map is empty and an unmodifiable LinkedHashMap copy otherwise. Kotlin already has StringsKt.trim, StringsKt.toLongOrNull and MapsKt.emptyMap for these jobs. I will switch to those and drop the three local imports. I am not adding a new wrapper, because that would only keep the duplication alive.

The main risk is a small semantic difference. toLongOrNull has to return null for blank or malformed content, as the old parser probably did, so that the 0 fallback and the comment about retrying stay true. emptyMap must still be read-only. Other call sites, such as trimTrailing, closeFinally and split, move to trimEnd, CloseableKt.closeFinally and StringsKt.split at the same time. Once no callers remain, the old helper classes can probably be deleted, but that still needs a look. A test should cover a miss marker with numeric text padded by whitespace, one with garbage text (deleted and retried), and an empty tag map.